In the remote registration screen, the two spinner adapters for facility kind and brand set their dropdown layout with a raw integer and a comment naming the intended layout. I want them to reference the framework dropdown layout by name, so the code is readable and does not break if the number stops matching.

Right now both `handleMessage` callbacks build an `ArrayAdapter<String>` on `R.layout.spinner_item`. They then call `setDropDownViewResource(17367049)`, with a comment above each call saying this means `android.R.layout.simple_spinner_dropdown_item`. The magic number is fragile. Resource IDs in the `android.R` namespace are meant to be used through their symbolic constants, and a bare literal gives no compile-time check that it is a layout at all. It also splits the intent between a comment and a number, and nothing keeps the two in step.

The fix is to pass `android.R.layout.simple_spinner_dropdown_item` directly in both places, for `facKindAdapter` and `brandAdapter`, and drop the comments that become redundant. I am not adding a shared helper or a custom dropdown layout. The two call sites are small, and the aim is only to make the intended resource explicit.

The layout the comments name does not change, so spinner behaviour should stay the same. A quick check on a device is enough: both spinners should still open with the standard dropdown rows. I should also search the project for other uses of the same literal.